The list adapters inflate their row layouts from raw integer IDs such as 2131427420 in ManageTestAdapter. It is impossible to tell which layout each one means, and the number goes stale when resources are regenerated. Each adapter should refer to its row layout through the generated R class by name.

Right now ManageTestAdapter.onCreateViewHolder passes a bare number to LayoutInflateHelper.inflate. Nobody reading it can tell which layout it means, and the compiler cannot check it. Resource IDs are assigned at build time and can shift when resources are added or removed. A hard-coded value can then quietly inflate the wrong layout or fail at runtime. I'll import com.cyvalia.school.R and use R.layout.item_manage_test. I'll do the same in the other adapters: MarkAdapter, MockTestAdapter, ExamScheduleAdapter, StudentResultAdapter, QuestionReviewAdapter, EventsAdapter, StudentAdapter, AttendanceAdapter, TeacherClassesAdapter and SubjectsAdapter, each with its matching item layout.

I'm keeping this pass to the layout references. The findViewById and ViewBindings calls still use numeric view IDs, and those probably need the same treatment later. For each name I need to confirm the layout resource exists and matches the old number. A test should inflate each adapter's view holder and check that the expected child views are found.